The generated view binding classes, such as the login screen's binding, look up each child view through a project helper, util.ViewFinder, and at least one other binding calls a helper with an unclear name, Q_2.K. Bindings should rely only on the standard AndroidX view binding runtime, the same way ordinary generated bindings do, so they read and behave as any Android developer expects and do not depend on local utilities. Which views are bound, their order and their types, and the error that names the first missing view must all stay exactly as they are.

Right now bind() in ActivityLoginBinding runs a labelled missingId block. For each child view it sets id first, then calls ViewFinder.findView(R.id.x, rootView), casts the result to the declared type (Button, CheckBox, EditText, ImageView, LinearLayout, TextView), and breaks out on null so the exception names that id. The lookup helper is the only non-standard part. Everything else is the usual binding shape.

The need is consistency and fewer dependencies. Generated bindings normally call androidx.viewbinding.ViewBindings.findChildViewById, and this family of classes mixes util.ViewFinder with a2.Q_2.K. I could keep ViewFinder and just tidy it, but then every binding still depends on a local class whose behaviour I have to check by hand. The AndroidX call is the one readers already know. So the plan is to swap the import and replace each lookup. The argument order flips: findChildViewById takes the root first and then the id, while findView takes the id first. That is the easiest mistake to make while editing, so I want every call to read (rootView, R.id.x). I keep the id assignment ahead of each lookup and keep the explicit casts. findChildViewById is generic, so the casts are redundant, and the verify-code binding drops them because it already relied on inference. Keeping them here keeps the edit mechanical and leaves the existing comments about the LinearLayout cast still true.

Edge cases come from how the two helpers differ. I need to confirm that findChildViewById gives the same results as ViewFinder.findView for these layouts. I believe it searches the root's children rather than the root itself, so if any of these ids is on the root view, the lookup would now return null. None of them look like the root, but I should check the layout. The null handling and the ClassCastException when a view has the wrong type stay as they are.

Other bindings need the same treatment: ActivityVerifyCodeBinding, ActivityAgreementBinding, ActivityFreeVipBinding, ActivityAudioAllListBinding, and probably more. After that I should look at whether util.ViewFinder and Q_2 still have callers before deciding what to do with them, and check that the viewbinding artifact is on the module's classpath. For tests, inflating each layout and calling bind() should return non-null fields for every view. Binding a layout with one view removed should throw, and the message should name that view's id and not the one before it.